The texture setup class still points at helper classes, methods and format constants under names that the rest of the project no longer uses. The texture generators, the byte-range copy and unwrap helpers, and the color, render and byte format constants are all referenced by their old names. As a result this class is probably out of step with the code it depends on and may not build. It should refer to the current names everywhere. Texture generation, the per-layer slicing, the format and type arguments, and the packed and unpacked upload paths must all behave exactly as they do now.

This class builds two 128 by 128 by 16 texel datasets, monoData and altData, lazily in three entry points: prepareTextureData, prepareTextureDataAlt and prepareTextureDataCopy. Each one creates a generator, asks it for a byte buffer and wraps the result with ByteDecoder.wrap using a short argument that differs per call site. In prepareTextureData the data is then uploaded. On one branch it is cut into sixteen 32768-byte slices, uploaded as GL_TEXTURE_2D (3553) Texture2GL objects for diffuseLayers and normalLayers, and it relies on LocType.copyRange, GameState.colorFormat and PacketFlusher.byteFormat. On the packed branch it is unwrapped whole through ClientHandle.unwrap into Texture3D volumes. That branch can also build extraTexture from heightData using GameState.renderFormat, plus a temporary height texture using GameState.dataFormat.

The trouble is naming, not behaviour. The generator classes, their allocate and generate methods, the range-copy helper, the unwrap helper and the format constants have probably been given new names in the classes that own them. This file still uses the old ones. Nothing else in the project is changing alongside it, so the fix belongs entirely here: every call site needs to move to the current name.

I could leave old aliases behind in the owning classes, such as forwarding methods or duplicate constants. That would keep two names alive for the same thing and hide the mismatch rather than settle it. Updating the references here is smaller and leaves one name per concept. The mapping follows each role. The first generator, which produces monoData, is PixelBufferShadow with allocateBuffer. The second, which produces altData, is PixelBufferLight with createBuffer. The slice copy becomes StringDecoder.toByteArray and the whole-buffer unwrap becomes ClientStateLoader.toByteArray. The color format becomes RenderTarget.shapeEight, the byte type becomes BufferUsage.pointTwo and the render format for extraTexture becomes RenderTarget.shapeOne. GameState.dataFormat keeps its name, so the height texture's format arguments stay as they are, and only its type argument changes.

Everything else must hold still. The dimensions (128, 128, 16) stay fixed. The per-layer offset of i * 32768, which is 2 bytes per texel for 128 by 128, must not move. The trailing byte and int arguments passed to the copy and unwrap helpers stay, as do the short seeds given to ByteDecoder.wrap. The texture target 3553 and the boolean flags on Texture2GL stay. The format must still be passed twice to each diffuse, normal and specular constructor, once as internal format and once as upload format, now both as the same renamed constant. On the extraTexture path, the release-and-null when processor.process fails must stay, and extraTexture must still be null whenever the packed path is not taken. I need to check that each renamed method has the same parameter order and return type as the old one. That matters most for the two helpers that now share the name toByteArray on different classes, because mixing them up would still compile wherever the signatures line up.

Since all three prepare methods share the same generator block, I will update them the same way so none of them is left calling a stale name. Any other file still using the old names is outside this change and probably deserves a separate look.

A test should first show that the class builds against the current names. It should then show that prepareTextureData produces the same textures as before. That means sixteen diffuse and sixteen normal layers, each 128 by 128, created from the expected 32768-byte slices with the same format and type values. On the packed path it means two 128 by 128 by 16 volumes, and extraTexture present only when the processor reports support and processing succeeds.